The product list tab screen misbehaves whenever the view model emits a new tab list while the screen is open. Each emission stacks up more tab-selection handlers and more subscriptions to the non-empty tab stream, so tab taps and list updates fire repeatedly. A tab position of -1, which means no tab is selected, can also cause an out-of-range index into the items. The toolbar back debounce also needs tightening so it runs on the main thread. Tab lists should refresh cleanly any number of times, with exactly one reaction per event and no crashes.

Right now the `tabs.subscribeBy` block runs again for every state emission. Each run builds a new adapter, calls `setupWithViewPager`, and calls `addOnTabSelectedListener` with a fresh `TabSelectedWrapper`. It also subscribes again to `tabListVm.observeNonEmptyTabs()` and adds that disposable to `compositeDisposable`. Nothing removes the earlier listeners or subscriptions, so after N emissions a tab selection runs `TabExpandLambda` about N times, and `ListObserverLambda` gets N copies of each update. The pickup-list branch checks only `selectedTabPosition < items.size`. `TabLayout` returns -1 when no tab is selected, and -1 passes that check, so the code ends up calling `items[-1]`.

For the listeners, I clear the tab-selected listeners before `setupWithViewPager`. That method probably registers its own listener, so clearing first and letting it re-add gives a clean state, and then I add our single wrapper. I need to confirm that nothing else in the fragment adds a tab listener that clearing would wipe out. For the non-empty-tabs stream I could move the subscription out of the callback, but it uses `tabListVm`, which is computed inside it. So I keep it where it is and guard it with a local `nonEmptyTabsSubscribed` flag that the lambda captures. The flag is scoped to this setup call, so if the view is recreated the setup runs again and subscribes fresh. The index check gets a lower bound of `>= 0`. For back presses, debounce runs on the computation scheduler by default. I move `observeOn(mainThread)` after `debounce` so `onBackPressed` is called on the main thread.

Tests should cover these cases. Several emissions should lead to one `ListObserverLambda` subscription and one reaction per tab selection. A pickup list with no selected tab should not crash. A debounced back press should reach the activity on the main thread.